In the registration error handling of CreateIdController, the loop over server errors names each XmlDataParser.CreateIdRegistErr item "chapterData". That name says nothing about what the item is and misleads anyone reading the alert logic. The variable should be named for what it holds, and behaviour should stay exactly the same.

The loop walks the list of CreateIdRegistErr entries. It skips entries whose message is null or empty and passes each code and message to setErrMassage. When that returns false (the comment ties this to mail codes 10105, 10106 and 30207), it logs "REGIST ERROR!", takes that message as the alert text and breaks. The local holding each entry is called chapterData. That is unclear for an error record and suggests a different kind of data. I'm renaming it to err. A longer name isn't needed in a scope this small. The related cleanups in TwitterTask (windex to editor) and CreateBlogIdController (dropping an always-true boo) follow the same aim of readable names with unchanged behaviour.

Nothing else references the local outside this block, so only the declaration and its two uses, getMsg and getCode, change. Because logic is untouched, there is nothing new for a test to pin down. An existing check, if any, should still show that the first mail-field error breaks the loop and becomes the alert text.